The game center's category screens carry small readability noise. They hold throwaway local variables that are used only once, such as a temporary view id in the click handler and a temporary parsed color. They also use vague names like `linearLayout` for the header container. Tidy these spots so the code reads directly, with no change to behavior. That makes the activities easier to maintain and review.

In `GameCenterTypeClass`, `onClick` stores `v.getId()` in a local `id` only to compare it once against `R.id.rl_back`. The header container is fetched into a variable named `linearLayout`, which says nothing about its role. The swipe refresh setup parses `swipeRefreshColor` into `pullColor` just to pass it straight to `setColorSchemeColors`. I'll inline the single-use locals and rename `linearLayout` to `head`, since it is the `ll_class_head` view whose background is set from `topBgColor`. I'm not pulling the repeated parse-and-catch pattern into a shared helper. That would touch more code than this cleanup needs, and the try/catch blocks log differently: one uses `LittleGameLog.error` with a message and the other uses `printStackTrace`.

Behavior has to stay identical. `Color.parseColor` is still called inside the same try blocks, so a malformed color string still lands in the existing catch. The empty check via `TextUtils.isEmpty` still runs first. `ClassDetailActivity` gets the same treatment: its inlined title color and layout manager, a renamed `loadMore` parameter, and `obj` renamed to `game`. I'll probably confirm nothing else refers to the renamed local. No new test is needed beyond checking that the back button still finishes the activity and that colors still apply.